After commissions load, the merchant commission list should show them. Today the listener refreshes the adapter through a call named `c()`, which is unclear. The refresh should use the standard data-changed notification, the same way the other response listeners are being aligned.

The commission response listener decrypts the payload and parses it into commissions. It stores them with `MerchantCommissionActivity.setCommissions` and then calls `c()` on the adapter it gets from `getAdapter(activity)`. The name `c()` is unclear. It may exist only on some adapter class, and nothing tells a reader that it refreshes the list. The messages, support chat, bill and Oqaab listeners all have the same `.c()` call. So the clean fix is to call `notifyDataSetChanged()` everywhere, and not to keep or wrap `c()`.

This listener changes only in that one call. The order stays as it is: store the commissions, notify, log the size, then set the loaded state before the broadcast. I still need to check that the adapter returned here is a standard list or RecyclerView adapter, so that `notifyDataSetChanged()` is available. A test should check that a successful reply leaves the adapter showing the parsed commission count. It should also check that the loaded flag is set before the broadcast goes out.